The lazy-loading proxy source for FederatedUserAttributeEntity does not compile, and neither do the matching proxies for other entities. It names Hibernate's nested proxy types with a `$` in the name, which Java source does not accept. It also calls a Hibernate dispatcher that declares `Throwable` from plain getters and setters that declare no checked exceptions. The proxies should compile and behave exactly as they are documented to: every accessor goes through the installed interceptor, and whatever the interceptor throws reaches the caller unchanged, not wrapped.

Right now each overridden method in this proxy (clone, toString, equals, hashCode, the entity getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, writeReplace and getHibernateLazyInitializer) calls `ProxyConfiguration$InterceptorDispatcher.intercept` with its Method handle, the arguments, a fallback value and `$$_hibernate_interceptor`. The field and the `$$_hibernate_set_interceptor` parameter are typed `ProxyConfiguration$Interceptor`, and both nested types are imported under those dollar names. That is a binary name, not a source name, so javac cannot resolve either import or any use of them.

Fixing the names alone is not enough. Hibernate's dispatcher declares `throws Throwable`, and methods like `getId()` or `setValue(String)` declare nothing, so every call site would fail the checked-exception rule. clone only declares CloneNotSupportedException, so it has the same problem. I could add `throws Throwable` to each method, but that breaks the overrides of the entity's accessors. I could also wrap each body in its own try/catch, but that repeats the same block about thirty times. The class already has a `rethrow` helper that the static initializer uses, and the comment there says throwables "propagate as is". So I'll add one private static nested class named `InterceptorDispatcher` with a matching `intercept` signature. It forwards to `ProxyConfiguration.InterceptorDispatcher.intercept` and turns any Throwable into `throw rethrow(t)`. Every call site then only loses its `ProxyConfiguration$` prefix, and the argument lists, casts and fallbacks stay the same.

There is a subtle point about naming. This class implements ProxyConfiguration, so its member types are probably inherited and visible by simple name. A nested class with the same simple name shadows the inherited one inside this class. That is what I want at the call sites, but inside the helper itself the call must use the qualified `ProxyConfiguration.InterceptorDispatcher`. An unqualified call there would recurse into the helper. I'll also use the canonical `ProxyConfiguration.Interceptor` for the field and the setter parameter, and import it by its dotted name.

Edge cases to keep intact: when the interceptor is still null, the dispatcher returns the fourth argument. equals relies on that being `false` and hashCode on it being `0`, or unboxing would throw a NullPointerException. The helper passes `value` through untouched, so that holds. A checked exception thrown by the interceptor, for example from clone or writeReplace, must come out as the same instance and not wrapped in a RuntimeException. That depends on `rethrow` really doing a sneaky throw, which I should confirm before relying on it. Errors and unchecked exceptions pass through the catch and rethrow the same way.

The other entity proxies have the same defect. AdminEventEntity and FederatedUserConsentEntity use the dollar names, and ClientScopeEntity already uses the dotted dispatcher name but still hits the Throwable problem. Each of them probably needs the same nested helper and renamed references, and each one's `rethrow` equivalent needs a look. Any remaining proxy sources outside these should get the same check.

A test should first pin down that these proxy classes compile. Then, with a stub interceptor installed through `$$_hibernate_set_interceptor`, it should check that a getter returns the interceptor's value for the right Method handle. A checked exception thrown by the interceptor should surface from `getId()` as the identical instance. Without an interceptor, equals should yield false and hashCode 0 without a NullPointerException. Calling the setter a second time should replace the earlier interceptor.